On the cancel-codes settings page, pressing "Enregistrer les codes" shows a message, but the typed codes stay in the fields. After a successful save, the new normal code and the duress code are still on screen for anyone nearby to read. After a "Code actuel incorrect." refusal, the wrong current code also stays in place. The fields should be left in a sensible state after each outcome. A success should empty all three. A refused current code should be wiped while the new codes are kept so they need not be retyped. This behaviour should be testable without the UI.

Today `CancelCodesPage` keeps `currentPin`, `newPin`, `duressPin` and `pinError` as delegated `remember` state. The save button calls the top-level `savePins`, which returns only a message string. That function refuses with "Code actuel incorrect." when a PIN exists and `verifyPin(currentPin)` is not `PinResult.NORMAL`. It refuses with "Les deux codes doivent être différents." when the new and duress codes match. Otherwise it draws a 16-byte salt from `SecureRandom`, stores it Base64-encoded as `pinSalt`, stores the two `hashPin` results as `pinHash` and `duressHash`, and returns "Codes enregistrés." Nothing touches the text fields, so whatever was typed stays visible whatever the outcome.

The message-only return is the cause. The function cannot say what should happen to the fields, so that decision would have to live inside the composable lambda, where a unit test cannot reach it. I could keep `savePins` and clear fields in the button's lambda. That would split the rule between two places and leave the field outcomes untested.

Instead I want the save to act directly on the four pieces of state. I'll hold each one as a `MutableState` value (`currentPinState`, `newPinState`, `duressPinState`, `pinErrorState`) and still delegate the local vars from them, so the rest of the page reads them unchanged. The button then builds `ViewModelAction(settings, currentPinState, newPinState, duressPinState, pinErrorState)` and invokes it. The test describes this as kind 4 of that action. I still need to check how `ViewModelAction` is set up, and whether it takes this constructor or still needs it added. The save logic moves there, so `savePins` goes away here, along with the now-unused `Base64` and `SecureRandom` imports. The salt-and-hash steps have to move intact, because the existing `verifyPin` checks depend on them. `pinError` becomes a plain `val` on the page, since only the action writes it.

The outcomes I intend are these. On success, the message is "Codes enregistrés." and all three fields are empty. On a wrong current code, the current field is cleared and the new and duress entries are kept. On identical codes, the new and duress entries stay as typed so the user can fix one of them. When no PIN exists yet, an empty current field must still pass the check, as it does now.

The existing `j13SettingTheCodes` test should keep its shape through a private `savePins` helper. The helper wraps plain `mutableStateOf` values, invokes the action, and returns the message followed by the three field values. Each case then asserts the full list: identical codes leaves `"", "1234", "1234"`, success leaves three empties, and a wrong current code leaves `"", "5678", "4321"`. The test also keeps verifying that `hasPin()` stays false after a refusal. It checks that `verifyPin` maps the stored codes to NORMAL, DURESS and WRONG, and that changing the codes requires the old normal one.